The navigation drawer fragment calls support-library classes through short, unclear names: a content helper imported as `a`, a drawer toggle typed as `android.support.v7.app.c`, and one-letter methods such as `h`, `j` and `a` on the drawer layout, layout manager and toggle. These names are probably not part of the public support-library API the project builds against, and they make the code hard to read. The fragment should use the public support-library API under its documented names. Drawer behaviour, menu icons and list layout should stay as they are.

The fragment sets up a drawer with a `DrawerLayout`, a toggle field and a `RecyclerView` menu. On first use, when the drawer is not learned and no state was restored, it opens the drawer with `drawerLayout.h(drawerView)`. `isDrawerOpen` returns false while `drawerLayout` is null and otherwise calls `drawerLayout.j(drawerView)`. `buildMenuItems` loads the Home and Questions icons with `a.a(getActivity(), ...)`. `onConfigurationChanged` forwards to `drawerToggle.a(newConfig)`, and the list's layout manager gets its orientation through `layoutMan.a(LinearLayoutManager.VERTICAL)`.

The surrounding comments and the method names make each intent clear. The helper is `ContextCompat` and the call is `getDrawable`. The toggle type is `ActionBarDrawerToggle`, and its call is `onConfigurationChanged`. The drawer calls are `openDrawer` and `isDrawerOpen`, and the layout-manager call is `setOrientation`. I am renaming each call to its public equivalent and keeping the arguments, so behaviour should not change.

For the icons I am keeping the compat helper rather than calling `getActivity().getDrawable(...)` directly, which is the form `TopicsFragment` ends up with. The single-argument `Context.getDrawable` only exists on newer platform levels, and `ContextCompat.getDrawable` works on older ones too. Any toggle subclass the fragment creates extends `ActionBarDrawerToggle`, so retyping the field to that class lets such a subclass be assigned without a cast. I keep the null check in `isDrawerOpen` and the `!learnedDrawer && !restoredState` condition exactly as they are. The rest of this file and the activity that calls `setUp` still need a look for any other one-letter calls on these classes.

A build against the support library is the first check, because a leftover unclear name will fail to compile. Beyond that, a test should confirm several things:
- on a fresh install the drawer opens once at start;
- after the learned flag is set, or after state is restored, it does not open;
- `isDrawerOpen` returns false before `setUp` and reflects the real drawer state afterwards;
- `buildMenuItems` returns two items with non-null drawables;
- the drawer list lays out vertically;
- rotating the device keeps the toggle icon in sync.